On the favorite topics screen, if the tips view is at least as tall as the visible area, the first page of topics is never requested, so the list stays empty. The first load should start whatever the tips height. Error display on failed loads should also behave correctly.

In the layout callback that pads the tips view, the code returns early when `visibleHeight <= getTipsLayout().getHeight()`. The comment says plainly that in this case nothing is padded and no load starts from here. So on short screens, or with tall tips, the initial request is never made. Skipping the padding is right, since there is no room to center anything. Skipping the load is the bug. I'll keep the early return but call `loadIfVisible()` before it, and update the comment. Because the check is `<=`, equal heights take this path too and will now load. I still need to confirm that `loadIfVisible()` guards against starting the same load twice.

In the error branch, the non-search case calls `showError(throwable)`. This fragment probably overrides `showError`, so that call goes back through the fragment's own handling instead of the base behaviour. That could mean re-entering this logic or showing the error differently than intended. Calling `super.showError(throwable)` makes it use the base display directly. I'll check the override to confirm.

Tests should cover three cases. First, tips taller than or equal to the visible height still trigger the first load. Second, a shorter tips view keeps its padding. Third, a non-search failure shows the base error with retry.